The Wire message classes in this module, such as TimedPartyAnswerQuestionRsp, keep their unknown fields in an UnknownFields type pulled from packages like v, bytes and proto, rather than the okio ByteString that Wire's AndroidMessage and ProtoAdapter normally use. These classes should carry unknown fields as ByteString so they line up with the Wire runtime and build consistently.

Right now TimedPartyAnswerQuestionRsp imports v.UnknownFields. The one-argument constructor passes UnknownFields.EMPTY. The two-argument constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().encodedSize() to the INT32 size of tag 1. Sibling classes do the same thing with bytes.UnknownFields or proto.UnknownFields, so the unknown-field type differs from file to file. It probably also doesn't match what the AndroidMessage base class expects. I'll settle on okio.ByteString, the type Wire's runtime works with. The alternative would be to unify the three UnknownFields imports, but that would keep a parallel type around for no reason.

For this file I'll import okio.ByteString, use ByteString.EMPTY as the default, take ByteString in the full constructor, and swap encodedSize() for size(). The raw byte length is the right number to add, because the unknown bytes are written out verbatim. QuitGroupRsp, GetRecommendRoomNameReq, DeleteMeetStatusRsp, TimedPartyAssignUserRsp and the others need the same edit. Builders, decode and newBuilder still need a look to see whether they mention the old type. A test should pin down two things. First, encodedSize must equal the length of the encoded bytes when unknown fields are present. Second, decoding and then re-encoding a message that has an extra tag must keep that tag.